In the keyboard editor, the drawn RESTORE and SHIFT LOCK keys are wired to the "0" key. Selecting either one and pressing a physical key silently rebinds the 0 key. The status line then reports kb_0 as the key that changed. Neither of these keys has a binding the editor can change. RESTORE is on Page Up and SHIFT LOCK on Caps Lock. They should be shown but not be selectable, so that clicking them and typing leaves the 0 mapping and the status text alone.

Every CBMKeyButton carries a KEYBOARD_KEY. Its listener rebinds that key when a physical key is pressed while the button has focus. No real key exists for RESTORE or SHIFT LOCK, so both buttons were given CBMKeyboard.KEYBOARD_KEY.kb_0 to fill the slot. As a result, pressing a key over either one rewrites kb_0's keyboard_mapping and writes "kb_0…" into the status label. That corrupts the user's 0 key without any warning.

Adding dedicated enum constants would be wrong. The emulator has no matrix position to map them to, and they are handled separately through Page Up and Caps Lock. I'll pass null as the key for these two buttons and call setEnabled(key != null) in the constructor after the icon is set. A disabled JToggleButton cannot be selected by the user and should not react to input. Any button with a real key stays enabled exactly as before.

Setting null is only safe if no code touches key without checking. The constructor comment says the listeners read key only when events arrive later. Since the button is disabled, that should mostly keep them away from null, but I still need to check the key and focus listeners, and anything that iterates buttons (saving, refreshing labels), for a null dereference. The class comment should also say why these two stay disabled.

A test should look up the RESTORE button (last in the second row of drawn keys) and SHIFT LOCK (second in the third row). For each, it should call doClick and dispatch a KEY_PRESSED such as F12 to it. Afterwards it should assert that kb_0.keyboard_mapping is unchanged and that the status label does not start with "kb_0".